The LogTagProvider logging interface lives in the live-room UI base package, yet many player classes that depend on it sit elsewhere, some in the app.player package. It should live alongside the other shared player utilities such as LiveLog. Every importer should then resolve it from that shared location, so the logging contract no longer ties unrelated code to the UI layer.

This file imports LogTagProvider from com.bilibili.norraria.videoliveplayer.ui.live.base, together with the logd, loge and logi helpers from that same package. Once the interface lives in app.player, this import has to point there or the file won't compile. The logd/loge/logi imports still name the old package. I am not moving those helpers here, so they probably stay where they are for now. I should still check that their receiver type resolves to the relocated interface and not to a leftover copy.

Other files change the same way. Files already in the app.player package can simply drop the import. One dialog file drops it too, so I should confirm it doesn't still use the type. The build must fail if any reference to the old LogTagProvider path remains. A quick check would compile the module and grep for the old path.